MultiTypeAdapter's bind code is hard to read and maintain. The image-loading call for recently-added rows is a chain of single-letter methods (d, i, f, r, b, g), so nobody can tell what it does. The chip-page holder's back-reference to the adapter has a vague name. Both should read clearly while keeping how items bind, load and look exactly as they are now.

In the recently-added branch, onBindViewHolder sets the title from the CategoryItem's label. It then loads the category icon into the holder's image through a call chain whose names say nothing: Glide.d(context).i(icon).f(CachePolicy.PRESET).r().b().g(R.drawable.sleep_image_new). Read in place, that is with, load, disk cache strategy, don't animate, center crop and placeholder. I'm renaming each step to those names and keeping the order, the cache preset and the placeholder drawable. I'm also leaving the existing RequestBuilder casts alone so the bind logic doesn't change. The Glide-facing class probably needs the same method names declared, and every other caller of the short forms still needs a look so nothing is left calling d, i or g.

In the chip branch, the page holder's field is called adapter and points back to the owning MultiTypeAdapter. It is read for viewType and context when a chip is selected. Calling it owner says it is the parent, not some adapter of the holder's own. So the holder class and every reader of that field need the matching rename. A test should bind a recently-added row and confirm the icon is requested with the same cache policy, center crop and placeholder. It should also confirm that a selected chip still takes its styling from the owning adapter's viewType.